Search misses a verse when the query word comes right at the start of the verse text; John 3:2, whose only "the" opens the verse, never shows up for "the". Queries with punctuation such as "thing?" should also match that text literally. Both gaps make results incomplete.

The search test expects 40 results for "the", but John 3:2 holds that word only at the very start of the verse. My guess is that the matcher checks the character before a hit to confirm a word boundary, and at position zero the check fails rather than treating the start of the text as a boundary. A second worry is punctuation. If the query reaches a pattern engine unescaped, "?" acts as an operator, so "thing?" would match "thin" or "thing" instead of the literal text. I still need to look at how the query is built.

I'd rather fix the boundary and escaping logic in the matcher than special-case either query. Treating the text start (and probably the text end) as a boundary also covers other words that open or close verses. The test should raise the "the" count to 41 for the scroll-and-return case, and in the partial-search case check that "thing?" gives exactly one result.